After a schedule notification (or the daily schedule reminder) has been posted, tapping any other notification from the app opens it as if the schedule notification had been tapped. The schedule marker extra leaks into the shared launch intent that every notification uses. Only taps on the schedule notifications should carry that marker; every other notification should open the app normally, whatever schedule notifications were posted before.

Right now the schedule notification and the daily schedule reminder build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, after adding the extra "ir" = 1 to the start-app intent. getStartAppPendingIntent, which the other notifications probably use, asks for the same activity intent with request code 0 and no flags. Extras take no part in PendingIntent matching, so the system sees one pending intent. FLAG_UPDATE_CURRENT writes "ir" into it, and the no-flag lookup then hands back that same instance, marker included. The comments already admit this.

The simplest fix is to put the schedule notifications under a request code of their own. I'll reuse SCHEDULE_NOTI_ID instead of adding a new constant. Both schedule builders need it, not just one, or the reminder would still pollute code 0. I'm not changing getStartAppPendingIntent to FLAG_UPDATE_CURRENT. That would reset the extras each time, but it would also wipe the marker from a schedule notification that is still showing, which just moves the bug. The two schedule notifications sharing one slot is fine, since they carry the same extra. I still need to check that SCHEDULE_NOTI_ID isn't 0 and doesn't clash with any other request code used for this activity.

Pending intents saved on a device from older builds may still hold the extra under code 0 until they are rebuilt. That's acceptable. A test should post a schedule notification, then build a normal notification, and assert that its content intent lacks "ir" while the schedule one keeps it. The outdated comments get reworded to match.